The reward video ad is still built on the old AdBean / BaseNativeAd model and the old ad registry fields, while the other ad formats (interstitial, splash, the base ad view) and the reward video activity now use AdItem, AbstractBiddingAd and AdRegistry's idCounter / biddingAds. Move the reward video ad onto the same model so that show hands the reward screen an ad it can actually find.

Today RewardVideoAd takes an AdBean and extends BaseNativeAd. In show it locks on AdRegistry.lock, takes an id from AdRegistry.idGenerator.decrementAndGet() and stores itself in AdRegistry.ads. AdxRewardVideoActivity reads get_data_key and takes the ad out of AdRegistry.biddingAds while synchronizing on the AdRegistry object. So the two sides use different maps and different locks, and a reward ad registered the old way is probably never found: the activity gets null and finishes at once. InterstitialAd2 and SplashAd2 are moving to AdItem plus AbstractBiddingAd, so the reward ad should make the same move rather than keep a bridge to the old types.

The change is to the AdItem constructor and the AbstractBiddingAd base, and show should lock on AdRegistry itself, as the activity already does, and use idCounter and biddingAds. The countdown ids and the fallback to 0 on failure stay the same. The rest of the class still needs a check for members that have new names on AdItem, such as params and eventParams. A test should confirm that show registers the ad under the id it sends and that the activity then removes and shows that same ad.